The friend-relations retry handler writes the parsed list into host fields named `relations` and `friends`. Those names don't say which list is on screen and which is the full set. They should match the host's clearer naming so the two roles can't be confused.

Right now the retry handler parses "userRelations" from the response into a list. It assigns that list to `host.relations` and then points `host.friends` at the same object. If the list is non-null and non-empty, it builds one account id per entry and marks each entry full before caching. The sibling `FriendRelationsHandler` does the same thing and is being moved to `displayedFriends` and `allFriends`. The host's fields are probably being renamed to match, so this handler has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming. `displayedFriends` receives the parsed list, and `allFriends` is aliased to that same object, as before. The null and size checks, the array sizing and the loop read `displayedFriends`. I'll update the comment that explains the aliasing. Any other readers of the old field names in the host still need a look. A test should pin down that after a successful response both fields refer to the same list. It should also check that every entry's id lands in the array and every entry is marked full. A null or empty parse should leave the id array unbuilt.